The observer that drives the group editor's download state is hard to read. It copies the fragment into throwaway locals, looks up the same log view several times under different names, and casts views to ProgressBar and Button only to toggle their visibility. Its parameter names, i and obj, say nothing, and it carries imports it no longer uses. I want it to read plainly, so the next change to the log, error, success or idle handling is easy to review. Its observable behaviour must stay exactly as it is now.

GroupStateObserver has three modes, chosen by kind. Kind 0 reacts to GroupViewModel.ConfigEvent. A LogEvent shows the progress bar and hides the download button if the bar is not yet visible. It then appends a newline and the message to tvLogs and scrolls so the last line stays in view. An ErrorEvent with a non-empty message resets the bar to INVISIBLE, shows the button again and opens the message dialog with closeOnError. A SucceedEvent resets the same two views and shows the result messages joined by newlines, always passing true. An IdleEvent resets them and opens the incompatible-firmware alert. Kind 1 submits the list to peripheralListAdapter, and any other kind submits it to undefinedListAdapter. Both throw if the adapter is still null.

Nothing here is functionally broken. The trouble is the noise. Every branch copies this.fragment into a local named addEditGroupFragment, addEditGroupFragment2 or addEditGroupFragment3. The log branch fetches tvLogs five times, as textView, textView2, textView4, textView5 and textView6, even though all of them are the same view. The progress bar and button are cast to ProgressBar and Button only to call getVisibility and setVisibility, which every View has. The constructor parameter i, the onChanged parameter obj and the local str carry no meaning. The CollectionsKt import is unused.

My plan is to refer to this.fragment directly and to rename the parameters to kind and value and the error string to message. In the log branch I'll fetch tvLogs once and reuse that reference for getText, getLayout, getLineCount, getHeight and scrollTo. I'll call setVisibility on findCachedView's result without a cast, which lets the ProgressBar, Button and CollectionsKt imports go. That relies on findCachedView returning a View or a subtype, so I still need to confirm its signature. I considered pulling the repeated "bar INVISIBLE, button VISIBLE" pair into a helper. I'm leaving that for now so this pass stays a mechanical cleanup with no new members. I'm also keeping the kind dispatch and the Intrinsics checks as they are.

There are a few edge cases to watch. Reusing one tvLogs reference is equivalent only if the cache hands back the same instance each time, which its purpose suggests but I should check. Switching from sb.append((Object) text) to appending the CharSequence directly gives the same string, since TextView.getText does not return null. getLayout can be null before the first layout pass. That is the same call sequence as today and not something this cleanup sets out to change. The other behaviours also stay as they are: empty error messages are skipped, the success dialog always passes true, and the first log line is blank.

The sibling listeners built around AddEditGroupFragment have the same local-copy pattern, so I'll tidy them in the same pass. In GroupFragmentObserver and GroupDragListener I'll use this.fragment directly. In GroupDragListener the Gson instance can be inlined. In GroupConfirmClickListener the boolean field reads better as finish, since it only decides whether to navigate up. Its class comment has to change with it, and its constructor and onClick parameters get real names.

A test should pin the behaviour so the cleanup is provably neutral. The first LogEvent should make the progress bar VISIBLE and the button GONE. Repeated logs should accumulate with a leading newline, and the view should scroll to max(0, bottom of last line minus view height). An empty or null error should change nothing. A non-empty error should leave the bar INVISIBLE and the button VISIBLE and open the dialog with the event's closeOnError. Success should join the messages with newlines and pass true. Idle should raise the firmware alert. Kinds 1 and other should each reach their own adapter.